The email-registration response listener doesn't match the current callback names. It implements its network callback as `a(Object)` and reports success to the fragment's listener via `onFragmentAction`. The shared networking and fragment-callback interfaces now use `onResponse` and `onFragmentResult`, so this class no longer fits them. It needs to be aligned so registration results still reach the screen.

This listener implements `Response.Listener<Object>` and currently handles a result in `a(Object obj)`. It hides the fragment's progress dialog, casts the result to a `JSONObject` and reads `msg`. On the success branch it packs the fragment's `username` and `password` into a `Bundle` and hands it to `fragment.listener.onFragmentAction(32, bundle)`. Across the project, `Response.Listener` implementations now override `onResponse`, and hosts like `DepthSpaceActivity` implement `onFragmentResult`. This class still uses the old names, so it probably won't compile against the updated interfaces, or its callback won't be dispatched.

The fix is to rename the method to `onResponse` and call `onFragmentResult` with the same code 32 and bundle. The body's logic, including the branching on the response, stays as it is. Hosts that handle code 32 probably need a look to confirm they implement the renamed callback. A test should check that a successful response delivers code 32 with both credentials in the bundle, and that the progress dialog is hidden.